When a user shares a knowledge (encyclopedia) article to WeChat, the points dialog that follows is supposed to say how many points the share earned. Today it does not report the bonus the operator configured for sharing encyclopedias. The comment on the issue suggests it shows a record id in its place. The dialog should read "获得 N 积分", where N is the operator's configured bonus, so users see the reward they were promised.

The share path in KnowledgeDetailActivity, reached through onWechatClick, ends in a dialog whose tv_points_content should state the earned points. The operator configures the reward as a record under member/system/bonus/sns_share, keyed by share_type, and for articles that type is "encyclopedias". My reading is that the share handling takes the wrong field from that record, probably its id, and prints it as the reward. I still need to check exactly where the number is read and how the record for "encyclopedias" is chosen. The fix is to pick the record matching this share type and use its bonus value. It should not use the record's identity or a hard-coded figure.

The dialog probably also adds the earned points to the signed-in user's PersonalInfo. So the test sets an empty PersonalInfo first, to keep that path from failing on a missing profile. The activity loads recommendations on open, so the test waits for the recommendation request to arrive before tapping share. That way the share runs against a fully set-up page.

The test should pin down the visible outcome. It stores one sns_share record with share_type "encyclopedias" and bonus "5", plus one article, and opens its detail. It then calls onWechatClick and waits until the latest dialog has tv_points_content. It asserts the text is exactly "获得 5 积分". A bonus of 5 is unlikely to equal any generated id, so a test that passes while still reading the id is unlikely.